On a device or emulator where ANDROID_ID is missing, the app's device id comes back as null, so anything sent with it gets a null id. The app should treat a missing ANDROID_ID as an empty string so it keeps working without a device id.

DeviceInfo.getDeviceId2 returns Settings.Secure.getString for ANDROID_ID directly, and its comment says that is null when unavailable. The test helper Steps.login hides this: before opening MainActivity it writes a fixed ANDROID_ID into the Robolectric secure settings, so the account summary loads only because a device id exists. I want getDeviceId2 to return "" instead of null. That puts the fallback in one place, rather than making each caller check for null, and I'll update the Javadoc to match.

Once that is in place, the test setup should stop faking an id. I'm removing the putString call and the now-unused Settings import, and trimming the login() comment so it no longer claims the device has its id. Login and the summary load then run under the real "no ANDROID_ID" condition. I still need to check whether the portal stub or other callers expect a non-empty id. A test should pin down that login and the summary load succeed when ANDROID_ID is unset.